Dimension conversion in the statistics chart goes through a standalone `dp` extension from a separate `util` package. Other screens use the app's `DisplayUtils` helper. The chart's bottom offset should use the shared helper so that all dp handling lives in one place, and the stray extension dependency should go away.

Right now `StatisticsFragment` imports `util.dp` just to turn 0.8f into pixels for `setExtraBottomOffset` on the `BarChart`. That helper is the only reason this file touches the `util` package. Elsewhere, conversions go through `app.util.DisplayUtils`, for example `dpToPx` in `WorkOutItemAdapter`. Screen width is also moving to an explicit `getScreenWidth()` call there, which suggests `DisplayUtils` is being reshaped into the single home for these conversions. I'll swap the import and call `DisplayUtils.vdpx(0.8f)`.

I'm choosing `vdpx` rather than `dpToPx` because `setExtraBottomOffset` takes a Float. As I understand it, `dpToPx` produces an integer, and rounding would throw away a sub-pixel offset this small. I still need to confirm that `vdpx` uses the same density scaling the old `dp` extension used, so the chart's bottom spacing doesn't visibly shift. I should also find other users of `util.dp` before removing it. A test should check that `vdpx(0.8f)` matches the old `dp` result for a given density.